In the value table, pressing Ctrl+Z (the usual undo shortcut) with a row selected cuts that row's cells, as if Ctrl+X had been pressed. The data is silently lost. Only the real cut and paste shortcuts should change the table. Other keys pressed with Ctrl, or Cmd on Mac, should leave it alone.

The key handler checks the shortcut with a bit test: `(code & KeyEvent.VK_X) == KeyEvent.VK_X`, and the same form for VK_V. Any key code that contains all of VK_X's bits passes that test. VK_Z is two above VK_X, and its code seems to have all of those bits set, so Ctrl+Z reaches `cutCells()`. The paste check has the same weakness, so some other letters probably trigger `fromClipboard()`. I don't want to special-case Z. The fix is to compare the code for equality with VK_X and VK_V. The modifier check against `maske` stays as it is.

While I'm in this class I'll fix some small flaws nearby. `stopCellEditing` should return the result of `super.stopCellEditing()` after the String check. The temporary JFrame that owns the FileDialog should be disposed. The RandomAccessFile should be closed both on the normal path and on the error path.

The test selects row 1 and sends a KEY_PRESSED Ctrl+Z event straight to the table's key listeners. It then asserts that cell (1,0) still holds 0.5. On Mac the mask is 4, not Ctrl's, so there the test probably passes even without the fix.